Across the UI code, the androidx data binding classes are imported under cryptic aliases such as g_2, m_2 and f_2. This makes adapters, custom views and binding classes hard to read, and makes them harder to search and review. A comment in ItemListAdapter even refers to "g_2.inflate". The code should use the real class names everywhere. Behaviour must not change.

In ItemListAdapter, DataBindingUtil is imported as g_2 and ViewDataBinding as m_2. onCreateViewHolder calls g_2.inflate with the layout inflater, the viewType, the parent, attachToParent false and bindingConfig, types the result as m_2, and then calls setVariable(12, ...). The getItemViewType comment names g_2.inflate too. The aliases add nothing and hide which library type is in play. The same pattern, sometimes with DataBindingComponent as f_2, appears in WidgetAdapter, PlayerPanelView, HeaderPreview, CustomRowPresenter, FilteringChannelTileView and the generated-style binding classes.

My plan is to drop each alias and import the real class under its own name. I will also rewrite every use and any comment that names an alias. Keeping the aliases and only adding a comment would leave the confusion in place. Because an alias is purely a compile-time name, the bytecode and runtime behaviour stay the same, so no new test is needed. The risk is a leftover reference to a removed alias, or a name clash with something already called DataBindingUtil or ViewDataBinding in a file. The compiler will catch both, so a clean build of every touched file is the check that matters. Other aliases, such as o_2 and d_2, are out of scope for now.